The request callbacks hide their success and error handling behind opaque methods named `a`, which forwards from xUtils' `onSuccess`/`onError`. The result is hard to read and easy to override wrongly. Callbacks should handle the xUtils lifecycle methods directly, with readable parameter names, and behave exactly as before.

Right now BaseCallback implements xUtils' CommonCallback, and its onSuccess and onError only forward to two overloads called `a`. Subclasses such as ChainedCallback and CreateCallback override `a(AddShoppingCarInfo)` and call `super.a`. That two-level indirection and the single-letter name make the flow hard to follow. CreateCallback also carries oddly named parameters like `owner2` and `result2`. I want to drop the forwarding layer. BaseCallback will keep onSuccess as an empty overridable method and will log directly in onError. Subclasses will then override onSuccess itself.

For CreateCallback I only rename things. It overrides onSuccess and calls super, then checks whether the status equals "0". If it does, it sends "新建成功" through `owner.callback.b`. Otherwise it passes getMes() to `owner.callback.a`. The constructor uses `this.owner = owner`. Every subclass that overrode `a` has to move in step, including the anonymous ones in ApiClient, which still need a look. Otherwise their logic silently stops running. A test should confirm that both outcome branches still reach the owner callback.